In InterestCalculator, the button handler is called jButtonGenerate_actionPerformed, but all it does is run Calculate(). The name doesn't match what the button does, and that misleads anyone reading the dialog. Other dialogs are getting the same kind of cleanup of generic or wrong handler names. This handler should be named for what it does, with behaviour left exactly as it is.

Right now an anonymous ActionListener in the dialog's setup forwards actionPerformed to jButtonGenerate_actionPerformed, and that method's only job is to call Calculate(). Nothing in the dialog generates anything. The "Generate" name is unclear in origin, and it hides the button's real purpose. I'm renaming the method to jButtonCalculate_actionPerformed and updating the listener in the same edit so the wiring stays intact. I considered dropping the forwarding method and calling Calculate() straight from the listener, but keeping the *_actionPerformed pattern matches how AreaChartDialog, DebugDialog and the other classes in this cleanup are organised.

The method has package-private visibility, so other classes in the package could call it. Before renaming, I'll search the project for any remaining reference to jButtonGenerate_actionPerformed. There's no logic to test. A check that pressing the button still fills resultField with the calculated value, including the leading "-" for negative results, would confirm the wiring still works.